The "today" button on the schedule screen is broken: its click listener still reads the schedule view model's date as a plain `currentDate` property. The view model's date handling has been reworked around a selected date, so that property no longer exists. Tapping "today" should again jump the pager straight to today's page.

Right now the listener reads `viewModel.currentDate` and compares it with `TextLiveUtils.getTodayDate()`. When they differ, it sets `overrideDate` to today. It then looks up `currentDate` in `viewModel.items` and, if the index is not -1, moves the pager there without smooth scrolling. The schedule fragment now writes `selectedDate` and checks `lastSelectedDate`, so the bare `currentDate` field is no longer the place to read the shown date. I'll go through the view model's `getCurrentDate()` accessor for both reads instead of poking at the new fields myself. That way the listener doesn't depend on how selected, last-selected and override dates are combined.

I'll call the accessor again for the index lookup rather than caching it before the override assignment. Probably it takes `overrideDate` into account, so reading it afterwards should give today; I still need to confirm that. The case where the date is not in `items` must still leave the pager alone.

A test should check two things. First, tapping from another date lands on today's index. Second, a missing today leaves the page unchanged.